The response-cleanup helper `d` in `v0_2` is written against an in-house `http.HttpResponse`/`http.ResponseBody` pair. The rest of the networking now uses OkHttp, so callers pass `okhttp3.Response` objects. The helper should accept those directly so cleanup keeps working without any conversion step.

Right now `d` takes an `http.HttpResponse` and reads its `body` field directly. If the result's `responseType` is anything other than `OK_HTTP_RESPONSE` and the response is non-null, it fetches the body and returns early when the body or its `source()` is null. It then goes on to close, per the comment, which says a failure while closing is ignored. Callers now probably hold OkHttp `Response` objects, so the old parameter type no longer fits. I'll switch the imports to `okhttp3.Response` and `okhttp3.ResponseBody` and change the parameter type. I'll also read the body through the `body()` accessor, since OkHttp exposes it as a method, not a field. I'm keeping the control flow as it is: the skip for `OK_HTTP_RESPONSE`, the null checks and the ignored close failure all stay.

Other call sites of `d`, and any other users of the old `http` types, still need a look and probably need the same type change. A test should pin down three things. First, with a non-`OK_HTTP_RESPONSE` result, the body's source ends up closed. Second, with `OK_HTTP_RESPONSE`, the source is left open. Third, a null response, null body or null source causes no exception.